In the session store, the method named updateSession actually deletes the session, which misleads every caller. When the batch session lookup is interrupted or fails, the error is only printed and the caller gets an empty or partial result with no sign of failure. Callers need a correctly named delete and an error they can see.

Today SessionStore.updateSession(SessionEntity) calls mapper.delete, so its name lies about what it does. The fix is to rename it deleteSession, alongside the existing deleteSession that takes an id, and to rename it the same way in SessionDao and at every call site. Keeping the misleading name and only documenting it would leave the trap in place. The same mix-up exists in PatientManager, where updatePatient deletes and findPatient and findPatientByLogin have swapped meanings, so those get fixed together.

In the batch load, InterruptedException and ExecutionException are caught and printed. loaded then keeps whatever it held before, and the failure is hidden. I will wrap both in ManagerException. For an ExecutionException I wrap getCause() so the real DynamoDB error surfaces. For an interrupt I first restore the thread's interrupt flag. pool.shutdown() stays in finally.

A test should interrupt the current thread, call findSessions, expect a ManagerException, and check that Thread.interrupted() is still true. It should also call deleteSession(entity) and check that the session is gone.